The error-path suspend lambda that prints a Throwable's stack trace and then runs its callback calls throwOnFailure through ArrayListFactory and implements Function2 as a raw type. That misplaced helper should go, so the class should use the Kotlin runtime's own result check and a typed Function2.

Today ShowErrorSuspendLambda extends SuspendLambda and implements a raw Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, calls ArrayListFactory.throwOnFailure on the resume value, prints the stored error's stack trace, runs the callback and presumably returns Unit. Rethrowing a failed resume result belongs to kotlin.Result handling, so routing it through an unrelated class named ArrayListFactory is misleading and ties the coroutine to that class. The fix is to call ResultKt.throwOnFailure directly. I also import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the Kotlin runtime so these names no longer depend on whatever the unnamed package supplies. Function2 becomes Function2<Object, Object, Object>, which keeps the invoke signature unchanged.

The sibling lambdas (ErrorHandlingCoroutine, ExceptionSuspendLambda, ErrorHandlerSuspendLambda and others) need the same edit so that no caller of ArrayListFactory.throwOnFailure is left behind. Behaviour should stay the same. A test should check that a failed result is rethrown before the stack trace is printed, and that on a normal resume the callback runs after printing and Unit is returned.